The matches list adapter has fallen out of step with the code it depends on. The search box text is still pushed to the view model's old search-term subject, and the match item bindings still use the old view names for the paused-stream label, the two participant flags, the two partner flags and the partner group. The list needs to build again and keep working the same way: search filtering, the paused label, flags and doubles partners.

Right now the search text callback calls onNext on viewModel.searchTermSubject with the typed sequence as a string. bindMatch toggles resumeMatchStreamVerticalTextView by isPaused. bindFlags loads each participant's flag into firstParticipantFlagImage and secondParticipantFlagImage. bindPartners, when the first participant has a partnerName, loads the partner flags, shows partnerGroup and sets name2 and text4. The view model probably exposes the search term as a relay now, so the adapter has to call accept on searchTermRelay. The match item layout's ids were probably renamed, so the generated binding fields change too. The paused label becomes verticalLabel, the flags become avatar1 and avatar2, the partner flags avatar3 and avatar4, and the group becomes group2. MatchViewUtils does the same kind of rename for its own binding, so I'll follow its lead and keep the logic untouched.

I'm only renaming here, not changing behaviour. The partner check still looks only at the first participant's partnerName, and that stays as it is in this change. name2 and text4 keep their names. I still need to check the layout XML to confirm which new id sits where, so that avatar3 and avatar4 really are the partner images and not swapped. A test should confirm three things. Typing in the search field emits the term through the relay. A paused match shows the vertical label. A doubles match loads all four flags into the right images and shows the partner group.